The quick-access listener of the browser screen is out of step with the rest of the app. It still reaches into the activity, the shared helper class and the preference holders under older member names, while the rest of the web activity code has moved to a single, consistent set of names. Because of this mismatch the listener probably no longer builds against the current activity. It should use the current names, while the quick menu, search, news and long-press actions behave exactly as they do today.

This listener handles the quick-access page: it builds the quick popup menu, reacts to search events, starts the news load, chooses a long-press action and wires up the quick control. Every branch goes through members of the activity or through static helpers. The names it uses are `MainUtil.getPopupTheme`, `MainUtil.isOptionSet`, `startActivityResult`, `PrefZtwo.customNewsUrl`, the activity's `handler` and `PrefSync.isSecret`. The sibling classes are moving to one set of names. The popup listener in `WebViewActivity$320` already calls `startForResult` and is switching to `context`, `webView`, `mainView` and `MainUtil.isDarkMode`. `WebViewActivity$518` is dropping `startActivityForCode` for `startForResult`. This file has to follow the same names or it will point at members that no longer exist.

The cause is a naming mismatch, not a logic fault, so I only change references. The popup theme argument becomes `MainUtil.isDarkMode(this.activity.isShortcut)`, with the same argument as before. Option 8 is read through `MainUtil.hasOption(8)`. QuickAdd starts through `startForResult` with request code 0, the same call the popup listener uses for item 3. The custom news URL comes from `PrefZtwo.mNewsUrl`. The handler becomes `mainHandler`, and the secret-mode check reads `PrefSync.secretMode`. I could add forwarding members under the old names instead, but that would keep two names for each thing. The whole point is one set of names, so I don't do that.

The behaviour has to stay identical, so I keep every guard as it is. Both places that post to the handler still check it for null first: the delayed news step at 200 ms and the quick-control load behind `quickControlLoading`. The empty-URL check before opening or loading a search result stays. So does the order of the long-press branches, where secret mode gives event position 2 only after the action values 4 and 5 have been tested. In the Google branch the news URL can still stay null when there is no context, and `startLoad` still gets that null. I am not touching that.

Other places probably need the same renames. The numbered listener and runnable classes that read `handler`, `isSecret`, `customNewsUrl`, `getPopupTheme` or `isOptionSet` must agree with the new names. The activity itself must actually declare `mainHandler`, `context` and `startForResult`, and the helper and preference classes must expose the new members. I still need to search the project for leftover uses of the old names. Some fields, such as `mChangePopup` and `mThemeMode` in the popup listener, keep their `m` prefix for now. I leave them alone.

The first check is that the project compiles with no reference left to the old names. After that, a test should confirm that the behaviour is unchanged. A search event of type 0 with a non-empty URL opens a new tab when option 8 is set and loads in the current tab otherwise. Type 1 starts QuickAdd with request code 0. Starting news marks the news as shown and posts the follow-up after 200 ms only when the handler exists. A long press in secret mode, with no other action set, gives event position 2. The quick menu should still be stored both as the general popup and as the quick menu.